The data-binding classes refer to androidx.lifecycle.q_2 for the LiveData fields they observe, which is an unclear name rather than the real lifecycle type. They should use the real MutableLiveData type so they read clearly and compile against the actual library.

In this binding, onFieldChange routes local field 0, the isOrderSummaryExpanded LiveData registered in executeBindings, to onChangeShippingInfoIsOrderSummaryExpanded. It casts the observed object to androidx.lifecycle.q_2, and the handler's parameter has that same type. When fieldId is 0, the handler sets bit 0x1 in mDirtyFlags. The name q_2 is unclear. The observed field is probably a MutableLiveData, so the cast and the parameter should both use androidx.lifecycle.MutableLiveData. I keep the fully qualified form the file already uses, so no import needs to change. The dirty-flag logic stays exactly as it is.

The same q_2 reference appears across the other binding classes, so they all need the same rename. Those include HomeFragmentBinding, ProductAlarmItemBinding, CategoryPictureBinding and CartItemBinding7. In CartItemBinding7 the obscure accessor call e() should become getValue(). A few helper imports in SearchContentBinding, PriceBinding2 and ProductDetailBinding also need pointing at their real packages. A test should confirm that the project compiles and that a value change on field 0 still marks the binding dirty and triggers a rebind, while other field ids return false.